The binding classes look up required child views through a scattered set of project-local helpers with unclear names, such as ui.ViewBindings.read and various ViewFinder variants. Each binding should use the standard AndroidX view-binding lookup instead, so the classes are consistent and easier to maintain.

RowAgendaFilterCategoryHeaderBinding currently imports ui.ViewBindings and calls its read method to find the title TextView under the root view. If the lookup returns null, it breaks out of the missingId block. Other bindings in the project do the same job through different helpers: o.ViewFinder.find, ui.ViewFinder.findChild, ChildViewFinder.findChildView, and a static read on a class named MediaBrowserCompat$CustomActionResultReceiver, whose name is unclear. Having several near-identical helpers means the same lookup behaves according to whichever class a file happens to import. AndroidX already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById.

I am switching the import and the call. The id assignment, the cast, the null check and the missingId flow stay as they are. The local helper has the same simple name, ViewBindings, so the old ui import has to go or the names will clash. The other binding classes need the same change, and I want to check whether the local helpers still have callers afterwards. A test should inflate a layout that lacks R.id.title and confirm that the missing-id path still triggers, and inflate a complete layout and confirm that title is bound.